The friends list in the profile viewer keeps a running count of friends it cannot show by name, but the variable holding that count is called numFriends. That reads as the total number of friends and makes the counting logic easy to misread or break later. Please rename it so its meaning matches what the label displays ("+ N unknown friends"), with no change in behaviour.

In the friends-listing code of ProfileViewer, each entry of profile.getFriends() gets a JLabel with the friend's name when the Profile is non-null and has a name. The counter goes up when the profile is null or getName() returns null. The final label then reads "+ " plus that count plus " unknown friends". So the counter has only ever meant "friends we could not name". The name numFriends suggests a total and invites someone to increment it for every entry, which would inflate the "unknown" figure.

I'm renaming it to numUnknownFriends at its declaration, at both increments (the null-profile branch and the null-name else) and in the label text. This is a local variable, so nothing outside the method depends on it and the output stays the same. I'm leaving labelNumFriends as it is: it names the widget, not the count, and renaming it isn't needed for clarity. If there is a test, it should check that a mix of named friends, null profiles and null names gives one name label per named friend and an unknown count of exactly the unnamed ones.